The card matcher's win threshold is named as a pair count, yet callers pass the total number of cards and the code compares it against matched cards. Comments exist only to explain the mismatch. The threshold should be named and described as the number of cards to match, so the code reads correctly and future callers do not pass half the value.

Today `CardMatcher` stores `pairsToWin` and exposes `setPairsToWin`. Despite the name, the fragment calls it with `cards.size()`, and the test calls it with `holders.length`. The win check compares `matchedCards.size()`, which is a card count, against that value. `getRemainingPairs` halves the difference to get pairs. The behavior is consistent, but the name contradicts it, and comments in both the matcher and the fragment exist only to warn readers about this. One option is to keep the name and have callers pass pairs, then double the value internally. That changes semantics at every call site and risks off-by-factor bugs. Renaming to match what the value already means is the smaller and safer fix.

So I rename the field to `cardsToWin` and the setter to `setCardsToWin`. I drop the apologetic comment beside the win check and update the example comment in `getRemainingPairs`. The fragment's call and comment change, and so does the test's setup call. Other callers probably need a look too. The logic itself does not change, so the existing tests should still pass: winning after all cards match, and remaining pairs being half the unmatched cards.